The screen classes and the GameScreen fields that hold them have names that do not say what they are. GameScreen3 is the level, helpScreen holds the level, playScreen holds the main menu, and menuScreen holds the start screens. Tests written against these names read wrongly and are easy to get wrong. The screens and their fields should be named after the screen each one actually is.

The canvas keeps four screen slots. Today menuScreen holds a GameScreen2, which shows the language list and the logo. playScreen holds a MenuScreen, the main menu. optionsScreen holds a PuzzleScreen. helpScreen holds a GameScreen3, which is the level with its screenState, cellStates and cursor. In this test, "the main menu" is awaited through canvas.playScreen, and the level comes back typed as GameScreen3. That is the mismatch being fixed.

I am renaming the types and the fields together, in GameScreen and in its helper class Game. Here the level becomes LevelScreen. The main-menu wait now checks canvas.menuScreen, which now holds the MenuScreen, at state 0. The old menuScreen name moves to the main menu, so every use of it for the start screen also has to move to startScreen. If I miss one, it still compiles, because the field keeps the name and only changes type, but it points at the wrong screen. Checking the type of each use catches this. The other tests, such as LevelWinTest and FinalStageTest, need the same field rename, and the rest of the project still needs a look for uses of the old names. Behaviour should not change. The existing test flow is the check: reach the in-level menu, confirm the quit, get back to the main menu, and see that menuIndex reads 4 on the next level.